The hand-written view binding classes import their ViewBinding interface and child-view lookup helper from an unnamed package, and some use BindingRoot instead. They should depend on the standard AndroidX view binding library so that they match the rest of the tooling and can be used interchangeably.

FragmentUserGuideBinding currently implements ViewBinding from the unnamed package. In its bind method it finds description_text_view, image_view and title_text_view through ViewFinder.findChildViewById. Each lookup breaks out of the missingId block when it returns null. Since the class follows the same shape as the AndroidX generated bindings, the simplest fix is to import androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById. I keep the null checks and the labelled break exactly as they are. I don't add an adapter that wraps the old helpers, because that would keep both APIs alive.

The same swap applies to the sibling binding classes. Some of them, like ItemFileListFolderBinding and ItemImageToPdfBinding, implement BindingRoot and must switch to ViewBinding as well. The build probably needs the viewbinding dependency, which still needs a check. It is also worth checking whether anything else still imports the unnamed package. A test should confirm that bind still returns all three views when they are present, and still throws the missing-id error naming the right resource when one is absent.